Loading restaurant details and loading reviews each carry their own copy of the same failure handling: null results, Tabelog errors, network errors and unknown errors. The copies are already drifting apart. Both screens should report failures the same way from one place, so that future fixes to error messages or logging apply to both.

In DetailTask.onPostExecute the progress spinner is dismissed first. The code then works through a chain of checks. A null result is only logged. Exceptions get a toast, with an unknown-error message as the last fallback. Anything else is cast to DetailResult and opened in a DetailDialog. CommentTask.onPostExecute holds a near-copy of this chain with review-specific strings (error_comments_not_found, error_access_limit_exceeded, error_comment), and it uses the application context for the TabelogException toast. I will pull the chain out of DetailTask into a static method. It takes the context and the result, and returns false only when the object is the loaded result, so each caller keeps its own success path. It has to be static because CommentTask has no DetailTask instance, and inside it I can't use the task's tag field, so I read TabelogActivity.tag instead. That is probably the same value. A shared base class would also work, but it is heavier than two tasks need.

A null result must count as handled, returning true, so that neither caller casts it. CommentTask then drops its chain along with its Toast, IOException, UnknownHostException and TabelogException imports. Its review-specific TabelogException messages give way to whatever DetailTask shows, and I still need to check that those strings fit comments. Tests should cover these cases: null shows no dialog, each exception type gives its toast and no dialog, and a real result opens the dialog.